The dashboard host screen no longer builds against the current app. The navigator, analytics tracker, dialog factories, RxJava types and the services bottom sheet's callback have all been renamed. The screen also refers at compile time to card and loan screens that some builds leave out. Many of the dashboard view contract's navigation requests have no implementation: the tabs, the QR scanner, referral, loans, rewards, bills, profile, account limits, transactions, inbox messages and retry. Opening a browser URL does nothing useful. The screen should compile, carry out every request, and still build without those optional flows.

Today the activity is written against names that no longer exist. It calls analyticsTracker.trackEvent with withLabel, mNavigator.refreshIdleTimer, startShare, startAccountUpgrade and openWebPage. It gets the navigator from navigatorProvider, builds dialogs through ErrorDialogFragment.gx and AlertDialogFragment.gx, and returns lifecycle streams typed as j_2 from i_2.w0 and i_2.y0. It also implements MyServicesBottomSheetFragment.Listener and assigns an mAppConfig field. The fragment and profile screens are moving to the new surface: openUrl, navigateToUpgrade, ImageLoader.activityEvents, Observable and Subject. The presenter now takes Subject<SessionState> and Subject<Boolean>, so this host has to follow. Otherwise it no longer matches its collaborators or the DashboardPresenterImpl constructor it builds by hand.

The second problem is that the contract has grown. The presenter and the child fragments ask the view for a set of things this class never supplies: openHome, openInbox, openShop, openMyCards, openQrScanner, openReferral, openLoan, openRewards, openMessage, onRetry and others. openBrowserUrl only calls the private ImageLoaderless helper instead of opening anything. I will implement each request with the smallest thing that does the job. Tabs go through a helper that hands the menu item to NavigationUI.onNavDestinationSelected with mNavController. Rewards, bills and lending go back through dashboardPresenter.handleLink with exampleapp links, so one routing path stays in charge. Profile and account limits go to the navigator, and web destinations go to mNavigator.openUrl.

For the tabs I could drive mBottomNavigationView directly, by setting the selected item. However, the presenter handles an incoming link inside loadInitialData, which probably runs while the screen is still being created, before the bottom navigation is wired to the controller. Going through the nav graph works at that point and still fires the destination listener, so the tab analytics stay the same.

The card and loan flows are the part that needs care. Importing LinkCardActivity, PhysicalCardActivity and LoansActivity ties this class to code a build may exclude. Feature toggles would not help at compile time, so I will drop the class references and start those screens through Intent.setClassName with fully qualified name constants. This is how home itself is started from the login flow. The inbox, profile, send-money, shop, travel and voucher imports go, along with the unused feature-config, Product and QRMerchant imports. QRActivity and ReferralActivity are always present, so they stay as normal class intents. One open point needs a look: if a name-based launch targets a screen that is not in the build, it will still fail at runtime. The entries that lead there must only be offered when the flow exists.

Smaller points. getLifecycleSource used to come from y0 and will now return the same ImageLoader.activityEvents stream as getActivityLifecycle. The local AppConfig declared after the field assignment shadows the renamed field, which is legal but worth tidying later. onFlutterMethodCall answers notImplemented, because no Flutter screen calls the channel yet. TransactionsActivity and UserActivityDialogFragment must resolve in this file, and I need to check their imports.

Tests should pin down the intent contracts other screens read by name. The physical card screen needs "fund_source_id" and "fund_source_name", the loans screen needs "white_listed_loans", referral needs "is_invite_friends" set to true, and the QR screen needs "action" set to "scan". The tests should also check that the card and loan intents carry the expected class names, and that each tab method lands on its destination id. Finally, rewards, bills and lending should produce the exact exampleapp links, and openBrowserUrl should reach the navigator.